When a PagedList2 is passed through a Parcel, for example between activities or across a configuration change, only the paging numbers survive and the employee list is lost. The list of employees should survive parceling together with the paging information, so the receiver sees the same page contents.

Right now writeToParcel writes six ints: the paging fields, including prevPage, totalCount and totalPage. The PagedList2(Parcel) constructor reads those same six ints back in the same order. The list field is never written, so a recreated instance has no employees. It is probably null rather than empty, depending on how the field is initialized. The fix is to append the list after the last int on the write side and read it at the same position on the read side. Order is the whole contract here, and the class comment already warns that a swap silently exchanges values.

I'll use writeTypedList with createTypedArrayList(Employee.CREATOR) instead of writeList/readList. It avoids writing class names per element and needs no class loader, but it depends on Employee being Parcelable with a CREATOR, which I still need to confirm. A null list is handled: writeTypedList writes -1, and createTypedArrayList returns null for it. The javadoc comments on both methods need updating to mention the list. A round-trip test should check that the six ints and each employee come back equal. It should cover a non-empty list and a null list, to pin down the order.